Code that touches the history screen's binding has to cast `activity.binding` to `ActivityHistoryBinding` every time it reads a view such as `listLayout`, `emptyLayout` or `tvTitle`. The casts are noisy and mask type errors. Listeners should reach those views directly through a properly typed binding.

`HistoryRefreshTask` checks whether `activity.historyList` is empty. If the size is zero or less, it hides `listLayout` and shows `emptyLayout`. Otherwise it does the reverse. Each of those four view accesses goes through `(activity.binding as ActivityHistoryBinding)`. `HistoryTabObserver` uses the same cast before setting `tvTitle` from `tabTitles`. The cause is probably that `HistoryActivity.binding` is declared with a wider type than the concrete binding. I'm dropping the cast at the use sites instead of adding a typed helper in each listener. That only works if `HistoryActivity` exposes `binding` as `ActivityHistoryBinding`, and I still need to check that declaration and change it there if needed.

Once the casts go, the `ActivityHistoryBinding` import in both listeners is unused and can be removed. The visibility logic and the tab-title indexing stay as they are. A test should confirm that an empty list shows only `emptyLayout`, a non-empty list shows only `listLayout`, and that selecting a tab sets `tvTitle` to the matching entry in `tabTitles`.